When a request is decrypted through SSL proxying, the transaction records TLS details for two handshakes: the one the client makes with the proxy and the one the proxy makes with the real server. Nothing checks that these details are right, and nothing checks that the server name the client sends is passed on to the server. Add a test that makes a real decrypted request with a chosen server name and a fixed protocol. It should confirm that the recorded protocol, cipher suite and hello extensions on each side match what the two handshakes actually negotiated.

The SSL proxying test class already has helpers: `withSslProxying` runs a block with decryption on for a location, `httpsServer` starts a local HTTPS server with a fixed body, and `clientContext` gives an SSL context that trusts the proxy's certificate. The existing tests go through `HttpsURLConnection`, which handles the CONNECT and the handshake itself. That leaves no room to choose the server name the client offers. Because the target is the IP literal 127.0.0.1, the client would probably send no SNI at all. So the transaction getters for the client side (`getClientSslProtocol`, `getClientCipherSuite`, `getClientProposedSslProtocol`, `getClientProposedExtensions`) and for the server side (`getSslProtocol`, `getCipherSuite`, `getProposedExtensions`) go untested.

To control the handshake I drive the tunnel by hand. I open a plain socket to `HeadlessProgram.proxyPort()`, write a CONNECT, and read the reply head up to the blank line. Then I layer an `SSLSocket` over that same socket with `createSocket(plain, host, port, true)`. The reply head has to be read one byte at a time. A buffered reader could swallow bytes belonging to the TLS handshake that follows, and the handshake would break. For the same reason, after the decrypted GET I read the response head byte by byte and then read exactly the body's length with `readNBytes`. I send `Connection: close` so nothing waits on keep-alive.

On that socket I set `SSLParameters` with one `SNIHostName` and limit the protocols to TLSv1.2. Pinning the version makes the expected values fixed. The negotiated protocol is known. The proposed protocol recorded for the client hello should also be TLSv1.2, and that is the least certain point, so the test checks it directly. For the server side I need the session the server actually saw. So I replace the default context with one that casts the exchange to `HttpsExchange`, stores `getSSLSession()` in a one-element array, and then answers with `HeadlessProgram.respond`. I compare its protocol and cipher suite with the recorded server-side values. I also cast it to `ExtendedSSLSession` and check that `getRequestedServerNames()` equals the client's name, which proves the proxy forwarded the SNI to the server.

For the extensions I walk the recorded list looking for type 0, the server_name extension. I read the host name after skipping the list length (two bytes), the name type (one byte) and the name length (two bytes). This assumes a single host name entry, which holds here because only one is set. Both the client hello the proxy received and the hello the proxy sent to the server should carry the same name.

I still need to confirm a few things in the main code. First, that each of these `Transaction` getters exists and is filled in on the decrypted path. Second, that the `SSLExtension` type with `getType` and `getData` resolves from this package or needs an import. Third, that the proxy's upstream connection really copies the client's requested server name instead of using the IP host. If any of these is missing, that code has to change along with the test.

The test should pin down five things: the decrypted request completes with status 200 and the exact body; the transaction for `/tls/page` is recorded as COMPLETE; the client-side protocol and cipher suite equal the client's own session; the upstream protocol and cipher suite equal the server's session; and the chosen server name appears in both recorded hellos and in the server's requested names. The server is stopped in a finally block so a failure does not leak the port.